When a BaseFlowBean is passed through a Parcel, for example between screens, several fields come back as defaults: viewType, user name, avatar URL and the various user flags and status values. Feed items should arrive intact. Two beans for the same content should also count as equal, so list diffing, deduplication and lookups in collections work.

Right now the Parcel constructor and writeToParcel handle fields only up to childrenId. viewType, userName, avatarUrl, authFlag, starFlag, userType, studentStatus and actorStatus are never written, so any bean rebuilt from a Parcel loses them. That probably makes a feed item show the wrong layout or no author info after it crosses an Intent or a saved state. The fix is to write these fields after childrenId and read them back in exactly the same order and with the same types: ints for the flags, strings for name and avatar. If the order differs, every later field is corrupted. writeString and readString handle null, so a missing name or avatar is fine.

The class also has no equals or hashCode, so it falls back to identity, and a bean rebuilt from a Parcel never equals the one it came from. I base identity on id and contentType, not on every field, because that pair is what identifies a feed entry, and display fields like avatarUrl can change without making it a different item. The hashCode folds the long id the standard way and then mixes in contentType, which keeps it consistent with equals. A test should round-trip a fully populated bean through a Parcel and check each new field. It should also check that two beans with the same id and contentType are equal and hash alike, and that a different contentType makes them unequal.